The web page fragment no longer builds against the rest of the app. The shared helpers it uses have moved to other packages: colour resolving, click and search listeners, the action runner callback and the UI styling utilities. The styling method it calls has a new name, and the session accessors it uses to build the profile URL have changed too. The fragment must compile again and behave as before. It should load the profile page with language, login state, nickname and password, and keep its theming, refresh colours and close button.

Right now WebPageFragment extends androidx Fragment. It imports ColorResolver from colors, ClickListenerAdapter from handlers, SearchQueryListener from listeners, ActionRunnerCallback from callbacks and AppUiUtils from utils. During setup it calls AppUiUtils.styleBackground on the root layout. In its create hook it builds the page URL from the RunCounter session using getLanguage, getAuth, getUser and getPassword. The sibling code has moved on. UserListFragment, AccountActivity and MenuClickListener now use compat.ColorResolver, util.AppUiUtils, search.SearchQueryListener and app.libs.ActionRunnerCallback. UserListFragment also now extends androidx.fragment.app.t, so this fragment no longer lines up with the others.

I am repointing every import to its new home and making the class extend t, the same base as UserListFragment. The name t is unclear to me, but the existing overrides already call y(savedInstanceState) and l(), which fit that base. I am not adding wrappers in the old packages. Every caller has moved, so one location per helper is simpler. The styling call becomes AppUiUtils.styleLayout with the same arguments, and styleButton stays as it is.

The URL needs the most care. The auth parameter now comes from isLoggedIn() and the user parameter from getNick(). The string concatenation is unchanged, so the parameter names and order stay the same. What still needs a look is how isLoggedIn() prints compared with the old getAuth() value. If the server expects a specific token format, a boolean may print differently. A test should check that the fragment compiles and builds the expected query string for a known session, including the auth and user values. It should also check that the swipe colours still resolve through ColorResolver.